On the OTP screen, observers are tied to the fragment's lifecycle rather than its view's. When the fragment's view is torn down and rebuilt (back stack return, for example), a fresh set of observers piles on top of the old ones. Handlers then fire more than once and may write into a binding from a view that no longer exists. Each view instance should have exactly one set of observers, and those observers should stop when that view is destroyed.

In onAfterViewsReady, BaseOTPFragment registers observers on otpViewModel's LiveData using `this`, the fragment itself, as the owner. That covers enableNext, isLoading, codeError, codeAttemptError, requestOtpFail, verifyOtpFail and verifyOtpSuccess. The doc comment even says so. The fragment outlives its view. So whenever the view is recreated and onAfterViewsReady runs again, new observers are added while the earlier ones stay active. The old lambdas capture `binding` and push text into errorBox or toggle verifyButton. Probably that binding now points at a destroyed or replaced view. Events read with getContentIfNotHandled are protected from double handling. The peekContent ones, such as codeError, requestOtpFail and verifyOtpFail, would be applied once per stacked observer.

The fix is to pass viewLifecycleOwner to every observe call, and to update the comment so it says the view's lifecycle is used on purpose. I could instead remove observers by hand in onDestroyView, or guard against double registration. Both approaches are fragile, and viewLifecycleOwner is the standard tool for exactly this case. I should check that onAfterViewsReady is only called after the view exists, since viewLifecycleOwner throws otherwise. It is probably called from onViewCreated in BaseFragment, but that needs a look. Subclasses that add their own observers should be reviewed for the same pattern.

A test should put the fragment through a view destroy and recreate cycle, then emit a single value on verifyOtpFail or codeError. It should assert that the handler runs exactly once against the current binding. It should also confirm that verifyOtpSuccess still triggers onOtpVerified only one time.